The preview test and its semantics lambda are still written against the old constraint semantics API (SemanticsState, SemanticsKt), which no longer matches the constraint package. The preview code and its test should use the design-info provider API instead, so they build again and still prove the state is attached.

Right now SemanticsLambda keeps a SemanticsState. Every branch of applySemantics calls SemanticsKt.applySemantics on the receiver. The test builds an anonymous SemanticsState, runs the lambda for kinds 0 through 3, and checks that the same instance is stored under constraint.SemanticsKt.DesignInfoProvider. The constraint side now exposes a DesignInfoProvider type, a setDesignInfoProvider extension in ConstraintLayoutKt, and the DesignInfoDataKey key. So the old names have to go everywhere they appear: the field, the constructor, the local in applySemantics, and all four switch branches. I'm keeping the per-kind switch and the non-null receiver checks exactly as they are, because this is a type and call rename, not a behaviour change.

In the test I swap the anonymous instance for an anonymous DesignInfoProvider. The assertSame lookup then reads from ConstraintLayoutKt.DesignInfoDataKey. The test still has to pin down that each of the four kinds, default included, stores the very same provider instance under the new key. An equal value is not enough. Other callers of SemanticsLambda's constructor probably need the new type too, and I should check them.